Home screen and drawer shortcuts have no way to say they stand for an app that isn't installed yet, that they can't start right now (safe mode, shortcut unavailable), or that they come from Sesame. The new long-press popup and click handling need this to offer Install, block launching with a message, and authorise Sesame intents.

Right now ShortcutInfo only adds isDrawerFolder and a title setter on top of ItemInfoWithIcon. It has no install state, no reason it can't start and no origin marker. The popup's system shortcuts, such as InstallDropTarget, and the launch path probably ask an item whether it is a promise icon or disabled, so those answers have to live on the item. I keep the new state transient because it describes runtime conditions that are recomputed, not something to persist with the shortcut. I override isDisabled so that any nonzero runtime flag counts, which means callers need not know the individual bits. The exact bit values stand in the comments, and keep hasPromiseIconUi tied to the two install bits, 4 and 16.

Tests should pin down several cases. hasPromiseIconUi is true when status is 4, 16 or both, and false when status is 0 or holds only unrelated bits. isDisabled is true exactly when runtimeStatusFlags is nonzero. A fresh item is neither disabled nor a promise.